The service feedback screen should be built by the dependency injection graph, as other screens such as the weekly streak and challenge description now are. Today its data adapter, view and presenter cannot be provided by the injector, so the screen cannot join that setup. At the same time, the feedback view model's fields are getting shorter, more neutral names. The adapter that maps each sheet state to texts and show flags must keep producing the same content for the initial, positive, negative and thank-you states after the rename. Otherwise the screen stops compiling or shows the wrong texts.

Right now ServiceFeedbackDataAdapter is a plain @ScreenScope class whose constructor takes the view, an IBrandConfig and a Context, with no injection annotation. Its getViewModel switches over ViewState and builds a ServiceFeedbackViewModel for each case. It sets a single show flag per state (showInitialState, showPositiveFeedbackState, showNegativeFeedbackState, showThankYouState) plus the title, body, hint and button texts, which come from string resources, some formatted with brandName.

Two things force changes here. The screen is moving to constructor injection. ServiceFeedbackView and ServiceFeedbackPresenter are getting @Inject constructors, and the presenter takes this adapter as a dependency, so the adapter needs an @Inject constructor as well, with the javax.inject import. The same pattern is going into WeeklyStreakDataAdapter and the challenges description adapter, so I follow it rather than writing a hand-written provider method. A provider would only duplicate the constructor signature. Separately, the view model's parameters are being renamed: showInitialGroup, initialQuestion, showPositiveGroup, positiveLabel1/positiveLabel2, showNegativeGroup, negativeQuestion, negativeHint, primaryButtonLabel and secondaryButtonLabel. The old names will no longer compile, so every named argument here has to switch.

The mapping itself must not change, only the names. INITIAL still gets the "how likely would you recommend" question formatted with brandName. POSITIVE still uses the "looks like you enjoy" title with brandName, the market rating text, and the rate-on-Play-Store and close buttons. NEGATIVE keeps the "what can be better" question, the details hint, and submit and cancel buttons. THANK_YOU still reuses the positive label fields for its thank-you title and "your feedback helps us improve" text, and sets only the primary button, to close. That reuse is deliberate and the existing comment describes it, so the thank-you case maps onto positiveLabel1 and positiveLabel2 and shows no secondary button label. The odd old name negativeFeedbackHintHint becomes negativeHint. I need to check the binding or layout side so that the hint actually lands on the input field under the new name.

The Context parameter goes in unqualified. WeeklyStreakDataAdapter annotates its context with @param:ViewContext, so I should confirm which Context the screen component binds by default. If it is ambiguous, or if resources need the themed view context, I may need the same qualifier here. IBrandConfig must also be bound in the screen's graph. The module that used to construct these classes by hand probably has to drop those manual constructions, or the injector may report duplicate bindings. That module still needs a look.

A test should create the adapter with a mocked Context returning known strings and assert, for each of the four ViewState values, that exactly one show flag is true. It should check that the labels carry the expected resource text with brandName substituted where used, and that THANK_YOU leaves the secondary button label at its default. A graph-level check that the presenter resolves would catch a missing binding.